The null guards on parameters go through several different helpers. Here `apply` in the network-error filter uses an unclearly named `kec.d`, and other classes use `Intrinsics.d` or `checkParameterIsNotNull`. The checks should all go through the standard Kotlin not-null parameter check, so that the code reads the same everywhere and the intent is clear.

Right now `NetworkErrorFilter.apply` casts its argument to `Response` and passes it to `kec.d(response, "response")` before asking `isNetworkError()`. The name `kec.d` is unclear, and the guard next to it elsewhere is written as `Intrinsics.d` or the older `Intrinsics.checkParameterIsNotNull`. I want one form everywhere: `Intrinsics.checkNotNullParameter`, the explicit, current Kotlin runtime check.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(response, "response")`. The parameter name stays "response", and the network-error branch and analytics reporting stay as they are. I assume `kec.d` behaves the same, throwing on null, but I should confirm that before swapping it. The same swap is needed in the id wrappers, companions and builders. A test should show that a null response still throws before `isNetworkError` is reached and that the message names "response". It should also show that a non-null error response still reports through `presidioAnalytics`.